Replying to a complaint can crash the app. If the reply request fails after the user has already backed out of the complaint screen, the late error response arrives at a fragment that is no longer attached. That response should be dropped quietly, and the complaint list should still open normally afterwards.

In ComplaintListFragment, getResponse logs the response and hides the progress indicator. If the response contains "Error: ", it then calls AppUtilities.showMessageDialog(getActivity(), res). When the request finishes after the fragment has been popped, getActivity() is null, so showing the dialog probably throws. Everything after that point in getResponse would face the same detached state. I'll return early when getContext() is null, right after progressGone(). Cancelling the request when the view is destroyed would also work, but it reaches into the networking layer. A single guard covers both the error branch and the success branch. Whether progressGone itself is safe when detached still needs a look.

The test goes in ComplaintTopInTest, after the reply that succeeds. It opens the reply dialog again and points ksoap2.redirect at an unreachable local port so the submit fails. It clicks submit, pops the back stack immediately, and drains the pending work. It then restarts Backend and checks that ComplaintListFragment can still be reached. This pins down that a late failure arriving after leaving the complaint neither crashes the app nor leaves it stuck.